In the SMS message list, a failed "load more" request leaves the page counter pointing at a page that was never loaded, so the next scroll skips it. Also, a response whose message list is null crashes the screen instead of simply adding nothing. Both should be handled gracefully.

When the request returns a null result, the callback keeps the rows already shown and makes message_sms_no_data visible only if list is empty. It never touches pageIndex, though. That counter was probably advanced before the load-more request went out, so after a failure the next pull asks for the page after the one that failed. I'll step pageIndex back by one on a null result, but only while it is above 1, so the first page never drops to zero or below. Separately, the success path calls list.addAll(schoolMessage.list). A comment there already notes that this list must be non-null because addAll rejects null. That assumption doesn't hold for every server response.

Rather than throwing or treating a null list as a failure, I'll skip the addAll when the list is null. The clear-on-refresh and adapter setup around it stay as they are, so a refresh that returns a null list ends up with an empty list and no crash. I still need to check where pageIndex is incremented, so the decrement mirrors it exactly. Tests should cover three things: a failed load of page 3 leaves pageIndex at 2, a failure on page 1 keeps it at 1, and a response with a null list doesn't throw.